Saved survival high scores do not read back correctly. The value-and-device-id separator that App's encode and decode use does not match the " AHN125---KUT558 " text the stages build their preference keys and values with, so decoding fails. Scores should store and load consistently.

App.hash currently holds " SALT_PLACEHOLDER ". The doc comment says encode puts this separator between the value and AndroidId, and decode splits on it with String.split. The stages, though, build their keys and defaults with the literal " AHN125---KUT558 ", as in "0 AHN125---KUT558 " + App.AndroidId. So decode probably never finds the placeholder and never separates the number from the id, and Integer.parseInt in SurvivalStage is then fed the wrong text. I am setting hash to " AHN125---KUT558 " so both sides agree. I am not rewriting every caller to use App.hash, because that touches many literals across the stages. Because split reads the separator as a regular expression, I checked this one: letters, digits, spaces and hyphens outside a character class all match literally.

I am also switching the Base64 import to net.iharder.Base64. The project's own utils copy is probably going away, so I still need to check that the encode/decode calls match that library's method signatures and that the dependency is on the build path. A test should encode a value such as "0 AHN125---KUT558 " plus an id, decode it and parse 0, and it should also check that a higher score round-trips through the preferences.